The composable-singleton holders build their cached lambdas by calling an unclear helper, u0.b_2.c, with the arguments in key, lambda, tracked order. This affects the phone-login title, top bar, password label and placeholder, and done button, and the same pattern recurs in other screens. Readers cannot tell what the call does. It also ties these classes to an opaque factory rather than the Compose runtime's public entry point. Each holder should build its lambda through the standard Compose runtime factory, keeping every key and the non-tracking flag exactly as they are.

Right now each static field in PhoneLoginComposables2 calls u0.b_2.c with an integer key, a singleton lambda instance, and false. From the call shape it probably wraps a composable function in a ComposableLambda under a stable key, but the name says nothing. The same pattern runs through the coin history, salary, appbar and login holders. The fix is to call the runtime's own factory, ComposableLambdaKt.composableLambdaInstance, and add the import.

That factory takes its arguments in a different order: key, then the tracked flag, then the block. So I can't just swap the name. In every call I have to move false to the middle and push the INSTANCE to the end. The keys -1342658422, 136196189, 1206577029, -1122743172 and -760517921 must carry over unchanged, because Compose uses them to identify the groups. They also need to stay distinct within each holder, as the comment on Placeholders says. A couple of files import b_2 directly. There I swap that import rather than add a new one. A few static initializers call the factory and discard the result, and I convert those too so nothing still depends on u0.b_2.

Once no caller is left, I should check whether u0.b_2 is referenced anywhere else before touching it. For tests, a check that each field is a non-null ComposableLambda is enough, plus a simple render of the login screen to confirm the title, password field and done button still appear. The field names and their public static final types stay the same, so callers don't change.